The online-payment base class is being folded into the WeChat pay activity, and the old base is going away. The deprecated RechargeActivity must still compile and keep its WeChat and Alipay payment behaviour, while staying deprecated so new callers still get a warning.

RechargeActivity currently extends OnlinePayBaseActivity. That base is probably where the shared msgApi and the WeChat and Alipay helpers live. The payment base is now com.net.sourceforge.simcpux.wxapi.WXPayEntryActivity. OrderPayActivity moves to it, and the callback handler now reads msgApi from it. Once OnlinePayBaseActivity is gone, RechargeActivity stops compiling. I could keep a thin OnlinePayBaseActivity subclass as a shim, but that keeps two names for one base. So I repoint the import and the extends clause directly and leave the @Deprecated marker and its comment in place.

The main risk is that the method names differ on the new base. OrderPayActivity has to switch from GetPrepayId4 to GetPrepayId2, so I still need to check that every base method RechargeActivity calls exists there with the same signature. AlipayOnline only delivers alipaySuccess, alipayConfrim and alipayFail when the activity is a WXPayEntryActivity. With the new superclass, RechargeActivity passes that instanceof check. A test should confirm the class builds, and that a recharge paid through either channel still reaches these result callbacks.